The UUID lookup helpers in UuidUtils still declare the checked RepositoryException. This covers getting a UUID from a path, getting a UUID with its extension, and resolving a UUID back to a path. Every caller therefore has to wrap or rethrow a JCR exception just to do a simple lookup. The wanted outcome is for these helpers to be callable without that checked exception, while real repository failures still surface with their message and cause preserved.

Right now getUUID, getUUIDWithExtension and getPathFromUUID all declare throws RepositoryException. getUUID returns null when the path is null or the node does not exist, and otherwise reads the UUID from the node. getUUIDWithExtension builds on getUUID and falls back to the path itself when there is no UUID. getPathFromUUID returns null for a blank UUID and then resolves the path. These are utility lookups, and the checked exception leaks into every caller. I want to convert it into the project's unchecked GuidesException, keeping e.getMessage() and the cause.

In getUUID I wrap the whole body in a try, because nodeExists and getNode can both throw. For getPathFromUUID, the existing body does more work and throws in several places. I would rather move it unchanged into a private findPathFromUUID that still throws RepositoryException, and have the public method only translate the exception. That keeps the logic untouched and avoids nesting the try around a long body. getUUIDWithExtension no longer needs a throws clause, since getUUID stops declaring one.

Callers that catch RepositoryException from these methods will no longer compile, because the catch blocks become unreachable. They probably need a look across the project. Tests should pin down three things. The null path and missing node cases still return null. A blank UUID still returns null. A session that throws from nodeExists produces a GuidesException whose cause is the original RepositoryException.